Sorting the video list by name, duration or date added can crash or give an unstable order when two videos have the same title, length or added date. The comparator should treat such videos as equal so that sorting never breaks.

In `VideoSortComparator`, each sort key computes a result or difference and returns -1 when the condition matches. That condition uses `>=`/`<=` or `<=`/`>=`, so equal items also hit it. When two titles, durations or dates match, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or order ties differently on each pass. The code after these branches probably returns 1 for the other case, but I still need to confirm that.

The smallest fix is to return 0 when the result or diff is zero, and make the remaining checks strict (`>`/`<`), so each existing ascending/descending mapping for `sortOrder` stays as it is. I could rewrite this with `compareValues` or `compareBy`, but that would mean re-deriving each direction, which is riskier. Tests should check that equal values in every mode give 0, and that swapping the arguments flips the sign for unequal values.